The test helpers repeat the same plumbing in several places. The config UI helper, the sound test, the packs test helpers and the screen driver each set up their own offscreen frame to draw the screen into. Several of them also build, enable and tear down a throwaway folder resource pack by hand, each with its own mcmeta and file-copy code. The copies are drifting apart: some check for raw lang keys and some don't, and one reads sounds through the game's resource manager while others read from the class path. I want a single way to draw a frame and a single way to run a body under a temporary pack, with the lang-key check applied everywhere, so tests stay short and consistent.

In `Ui`, `draw` builds a `class_332` over an 854 by 480 `BufferedImage` at scale 2. It renders `ScreenDriver.screen` at the pointer, keeps `context.texts` as `frame`, and asserts that no text contains "cobblethemes.". `ScreenDriver.frame` does almost the same thing but returns the texts joined into one string, and `overHierarchy` in the packs helpers builds a third such context. `withTunePack` writes pack.mcmeta and sounds.json itself, copies two oggs out of the client's resource manager by id, toggles `file/tunes` in the pack manager, reloads, and deletes the folder afterwards. `SoundTest` repeats the enable/reload/restore sequence for its intro pack and never deletes the folder.

The screen driver already owns the screen and the `pack` helper, so that is where the shared pieces belong. I'll put a `drawn(mx, my)` there that returns the raw `class_332.Drawn` list and runs the lang-key assertion once. `frame` then becomes a join over it, so its callers keep their string. `Ui.draw` just stores `drawn` and maps to text. It accepts `Number`, so `draw`'s `Number` defaults of -1 pass straight through. `overHierarchy` calls `drawn()` with its default pointer of 0, 0, which matches what it rendered before. The packs test's `folderPack`, which writes text or byte files plus an mcmeta, moves into the driver so that `pack` and the new `withPack` can reuse it. A one-line wrapper stays behind that still returns the `file/$name` id its callers expect.

The tune pack's sound bytes would be read from the class path instead of through `method_1478`. That avoids relying on resource-manager state mid-test and matches how `SoundTest` already reads them. The paths change to leading-slash forms such as /assets/cobblethemes/sounds/placeholder_silence.ogg. Intro and loop roles for the tune pack stay as they were: silence for tune.ogg and the pvw default for tune_intro.ogg. For `withPack`, restoring the previous enabled ids and reloading has to happen in a finally block even if the body throws. The folder is then deleted, which `SoundTest` gains as a side effect. `folderPack`'s mcmeta is appended after the caller's files, so passing a pack.mcmeta would be overwritten. That's fine for current uses.

No behaviour in the game changes, so the existing tests are the check. The tune-pack UI tests, the intro sound test and the hierarchy text tests should pass unchanged. A stray raw lang key drawn by any of those paths should now fail them all in the same way. Unused imports of `BufferedImage`, `Files`, `class_2960` and `assertFalse` come out of `Ui`, and the matching ones come out of the other files.